On the try-manual onboarding screen, the title and subtitle text views show each other's text. The title field shows the subtitle string, and the subtitle field shows the description string. This happens both for the root access point and for the extender variant. Each text view should show the string meant for it, so the onboarding instructions read in the right order and make sense to the user.

In the binding's executeBindings, the block that applies the isRootAP-dependent values sets tryManualTextSubtitle from the computed variable whose name says it resolves the title text: onboarding_try_manual_description, or the extender-type description. It sets tryManualTextTitle from the variable built for the subtitle: onboarding_try_manual_subtitle, or the extender-type subtitle. The computed values themselves look correct. Only the targets are crossed, so the two views swap content whichever branch isRootAP takes.

The smallest fix is to swap the two setText targets. Each view then gets the variable named for it: tryManualTextSubtitle takes viewisRootAPTryManualTextSubtitle…, and tryManualTextTitle takes viewisRootAPTryManualTextTitle…. I leave the ternary computations and the dirty-flag checks alone. The extenderName visibility and the image drawable in the same block are also untouched. This class is normally generated from the layout's data-binding expressions, so the layout XML still needs a look. If the swap lives there, a rebuild would bring the bug back. A test should inflate the screen with isRootAP true and then false. It should check that the title view shows the title/description string and the subtitle view shows the subtitle string in both cases.